The progress dialog in the after-sales upload listener configures its circular spinner through builder calls with unclear single-letter names, Y and Z. Readers cannot tell which one sets sweep speed and which sets stroke width. The spinner should look and behave exactly as it does now, but the call should say plainly what it configures.

In onProgress, the first callback finds progressDialog null and creates it. It then sets an indeterminate drawable from CircularProgressDrawable.Builder with the colors array 2131099670, Y(1.0F), Z(4.0F) and the ROUNDED style, and it makes the dialog cancel on an outside touch. The values are probably sweep speed 1.0 and stroke width 4.0, but the names Y and Z say nothing. Other classes are getting the same treatment: MaterialDialog's n/o/p/mA are becoming title/content/positiveText/show, and EventBus.NX().ay is becoming getDefault().register. So I will call the builder's named methods, sweepSpeed(1.0F) and strokeWidth(4.0F).

The values, the style, the colors and the lazy creation all stay the same. I still need to confirm that the Builder class exposes sweepSpeed and strokeWidth with float parameters and that the old names map to them in that order. If they are swapped, the spinner would draw a 1px stroke spinning fast. I should also search for any other callers of Y or Z. A compile plus a visual check of the spinner during an upload is the practical test.